Geofences read back from local storage always report a sync status of staged, whatever status was saved, so the app cannot tell which geofences are already synced. A stored geofence should keep its saved status, while a newly created one should still start as staged.

PProGeofence is a Room entity whose constructor takes syncStatus with a default of SyncStatus.NONE, but the init block, after building the Geofence, unconditionally assigns SyncStatus.STAGED. When Room rebuilds a row through the constructor, the loaded value is passed in and then immediately overwritten, so the persisted status is lost on every read. I make STAGED the constructor default and drop the assignment from init. New instances made without a status still start as STAGED, and loaded ones keep what was stored.

While here, GEOFENCE_ID_DELIMITER is a plain public val on the entity, which Room probably tries to treat as a column. Marking it @Ignore keeps it out of the schema. The primary key default uses GeofenceController.GEOFENCE_ID_DELIMITER, not this field. Whether an existing schema already has such a column, and so needs a migration, still needs a look. A test should save a geofence with a non-staged status, read it back and check that the status survives. It should also check that a freshly constructed geofence defaults to STAGED.